API-level checks in the Android code are written as bare numbers, such as SDK_INT >= 21, 24, 28 or 16, and in places an orientation is given as a literal 1. Anyone reading them has to remember which Android release each number stands for, and a wrong number is easy to miss in review. The ask is to make every version gate in the color and style helpers, and the same pattern across the project, name the Android release it depends on. Behaviour on every device must stay exactly as it is now.

In ColorUtils several methods gate platform APIs on raw integers. currentGravity reads LinearLayout.getGravity only at SDK 24 and RelativeLayout.getGravity at 16, and otherwise falls back to LEFT | TOP. applyShadowStyle returns early below 21, and it sets the outline shadow colors only at 28 or above. applyTint uses setButtonTintList and setProgressTintList from 21 on. The corner-radius outline provider is also gated at 21. All of these are correct today, but the reader has to carry the mapping from number to release in their head. When a number sits next to a method that only exists in a named release, a wrong value is hard to spot.

The fix is to compare against the Build.VERSION_CODES constants: N for 24, JELLY_BEAN for 16, LOLLIPOP for 21 and P for 28. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same threshold. Lint's NewApi checks understand this form too. I am not adding a helper like isAtLeastLollipop. The code already calls Build.VERSION directly at each site, and a wrapper would hide the check from lint's flow analysis, which handles the direct comparison well. I also want the operators kept exactly as they are. The < in applyShadowStyle stays <, and the >= checks stay >=. Flipping one would quietly change the edge-case API level.

The same pattern has to change in the other places that use literals. Page compares != 19, which becomes KITKAT, and its comment explains why the ordering with applyStatusBarColor matters. BadgeButton and JsBridgeHelper use 21, which becomes LOLLIPOP. LanguageManager uses 17, which becomes JELLY_BEAN_MR1. ActivityTrackingApplication uses 14, which becomes ICE_CREAM_SANDWICH. ChildContainer passes a bare 1 to setOrientation, which becomes LinearLayout.VERTICAL, and the comment that explained the magic number can shrink. I should search the rest of the project for any remaining SDK_INT literals so none are left mixed in.

Because nothing about behaviour changes, testing is mostly about proving that. Robolectric tests at the boundary levels are the useful ones. They should show that applyShadowStyle does nothing at API 20 and sets elevation at 21. They should show that shadow colors are applied only at 28 or above, and that currentGravity returns the LinearLayout's gravity at 24 but the default at 23. A build with lint enabled should show no new NewApi warnings.